Several tests fake a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener field, and each copy does it differently. Some set the spinner first and some do not. The rings test in MineJobsTest also lays its RecyclerView out by hand at an arbitrary size before tapping a cell. These tests should tap cells and pull lists down the same way a user does, with one consistent behaviour, so they stay readable and trustworthy.

In the rings test, MineJobsTest measures and lays out the RecyclerView at 1000 by 1000, then clicks getChildAt(0). After that it reaches into SwipeRefreshLayout's mListener by reflection and calls onRefresh. CategoryTabTest and HomeChildFragmentTest carry the same reflection block. HomeChildFragmentTest calls setRefreshing(true) first, and the other two do not. A real pull shows the spinner before the listener runs, so the copies that skip it drive the fragment through a state a user never produces. The shared Views helper already lays a list out on a phone-sized screen and touches views like a finger. A pull helper belongs next to those.

I'll add a pull(SwipeRefreshLayout) helper to Views. It sets refreshing to true and then calls the listener it reads through mListener. Reflection stays, because I know of no public getter for that listener. Each test then uses Views.pull, and MineJobsTest uses Views.cell in place of its manual layout. Unused imports such as SwipeRefreshLayout and Field go away. The existing assertions should still pin the behaviour down. After the pull, the selection resets to -1 and the view holder at 0 is gone. In HomeChildFragmentTest, await !isRefreshing now shows that the refresh path actually clears the spinner that pull set.